Searching for books blocks the UI thread while the directory tree is walked, so the "searching…" spinner never gets a chance to show and the app freezes on large storage. The search should run in the background, like opening a book does, and still end on the results list.

Right now searchBooks posts the "searching" message to mHandler, then on the calling thread clears searchEntries and runs searchInDir from currentDir. It then sorts, fills the adapter and sets it on SecondListView. The UI thread is busy the whole time, so the handler cannot draw the spinner until everything is over. I'll move the walk and the sort to a worker thread, the same way openFile loads a book. Only the finished list goes back to the UI thread. searchEntries is filled while holding a lock, and a copy is handed over, so a second search can't change the list while it is on screen. Since openFile's thread adds to historyEntriesMap while the UI thread may read it, that map becomes a ConcurrentHashMap.

The existing test in MainViewTest clicks the search dialog's positive button. It expects the flipper to show SecondView right away, which won't hold once the work is asynchronous. It should poll instead: sleep 10 ms and idle the main looper, up to 1000 tries, until SecondView shows. After that it still asserts the sorted names "MyTale.TXT" and "tales.chm", matched case-insensitively against "tAlE".